Sorting permission entries gives wrong results when two entries are of the same kind. Comparing two "all other users" default entries, or two direct-user entries (no group) with the same role, reports one as coming before the other in both directions. That breaks the Comparable contract, so sorts can fail or come out inconsistent. Such pairs should compare as equal, or fall through to the normal ordering.

In compareTo, PermissionInfo checks whether its own groupName is DEFAULT_ALL_OTHER_USERS_LABEL and returns -1 if so. Only then does it check the other entry. So two default entries each claim to precede the other, which makes the order non-antisymmetric. The null-group branch has the same flaw. After the role names are compared, a null groupName returns -1 without checking whether the other's group is also null. Two direct-user entries with equal roles then give -1 both ways. Java's sort can throw "Comparison method violates its general contract" on this, or at least order the entries unstably.

My fix computes isDefault and isOtherDefault once. The "default goes first" shortcut applies only when exactly one side is the default, so two defaults continue into the ordinary role and group comparison. For null groups, I return 0 when both are null and keep -1 otherwise. The existing branch for a null on the other side stays in place. I prefer this over special-casing equality up front because it leaves the rest of the ordering untouched. The tests should check three things: two null-group "viewer" entries compare to 0, two default "viewer" entries compare to 0, and a default entry still precedes a null-group "admin" entry with -1.